In BuyAndReturnTest, two tests (the failed-payment path and the paid path) each work out the link back from the gateway page with the same long inline expression. It fetches the page, finds the first href in it and wraps that in an ACTION_VIEW intent. Having it twice makes the tests harder to read and means any change to how the link is found has to be made in both places. The tests should share one clearly named way of getting this intent, and their behaviour should stay the same.

Today both payment tests build the return intent the same way. They take the gateway page intent from nextStarted, read the URL in its data with java.net.URL(...).readText(), and run Regex("href=\"([^\"]+)\"") over the text. Then they take the first match's group, parse it with Uri.parse and wrap it in Intent(Intent.ACTION_VIEW, ...). It is one dense line repeated in both places. It hides what the tests are checking, which is what CallBack shows when the system hands it the link back. If the gateway markup or the way the link is extracted ever changes, both copies need the same edit.

I'll add a small private helper in the test class that takes the page Intent and returns the view intent, with a one-line KDoc saying it is the link back as the system hands it to the app. I'll keep it a plain function in the class and not put it in LegacyTestBase, because only this class uses it. The behaviour stays exactly as it is: the first href wins, and a missing match still fails through the !! inside a test, which is fine. The helper only builds the intent. The assertions that back resolves to CallBack and that the right info text appears stay in the tests. No new test is needed, and both existing tests should pass unchanged.